The canvas monitor ticks the watchdog at a fixed one-second interval, whatever the configured watchdog timeout is. A short timeout can therefore expire between ticks while the device is healthy, which pauses the game for no reason. Ticks should follow the configured timeout instead.

Right now CanvasMonitor loops while GameCanvas.getInstance() is still its canvas. Each pass calls Platform.tick() and then sleeps a hard-coded 1000 ms. That only works if the watchdog timeout is comfortably longer than a second. Platform.watchdogTimeout is a separate setting, so if it is set shorter the watchdog fires even though the device never stalled. If it is set much longer, the one-second cadence is wasteful but harmless. I'll derive the sleep from the timeout, watchdogTimeout / 4, so each timeout window holds about four ticks. That leaves slack for scheduling jitter, and a stall roughly as long as the timeout still trips the pause. The class comment needs rewording to match.

Edge cases: the division is integer math. I should check how watchdogTimeout is typed and what unit it uses; the sleep assumes milliseconds. If the timeout is below 4 the sleep becomes 0, which spins the loop, so the allowed values need a look. A test should check that ticks arrive at about timeout/4 and that the loop still exits when the canvas changes or the thread is interrupted.